The relative-time helper in the my-ads list adapter names its two timestamps `c` and `alarmTime`. Neither name fits: one is the current moment and the other is when the ad was posted, and nothing about it is an alarm. Anyone reading or changing the "time ago" logic has to work out what each variable means. The names should describe what they hold, with the function's behaviour and output left exactly as they are.

In `formatTimeAgo`, the input string is parsed with a "yyyy-MM-dd' 'HH:mm:ss" SimpleDateFormat into `alarmTime`. `c` is set to `new Date()`. Seconds, minutes, hours and days are then each computed from `c.getTime() - alarmTime.getTime()` using TimeUnit conversions. The name `alarmTime` is misleading in an ads adapter, and `c` says nothing at all. The fix is a pure rename: `now` for the current date and `adTime` for the parsed value. I update the declaration, both assignments and all four subtraction expressions together so none is left referring to an old name. Both variables are local to the method, so nothing outside it can depend on them.

I thought about also pulling the repeated difference into one local, since it is computed four times. I'm leaving that out to keep this change strictly naming-only. `new Date()` is still evaluated once, so the four values already come from the same difference, which the existing comment relies on. The parse format, the catch path, and the handling of under-a-minute and future times do not change. The right check is that output is identical before and after: for a given input and a fixed current time, the seconds, minutes, hours and days values and the returned string should match. A timestamp 47 hours in the past is a good case, as it gives hours 47 and days 1.